The laboratory test helpers and tests wait on raw protocol bytes such as 0x42, 0x23 and 0x06. Nothing in them says which reply or command these bytes mean, and they can drift from the protocol definitions. The tests should refer to the protocol's own named values. One comment about FX thread exception handling is also misleading and should say what really happens.

Today `identify()` in the lab test support calls `pressAndAwait("Read / Identify", 0x42)`. Its doc comment says the wait is for the 0x49 and 0x42 replies, but the literal itself carries no meaning. The laboratory page tests do the same for Read calibration, Read RAM, Write RAM and the EEPROM operations. Their ACK check compares `currentData[0]` and `[1]` against 0x23 and 0x06. The protocol class already has named constants for these: `READPARAMSPIC`, `SETACTIVATE` and `ACK` in `ProtocolFormat`. So I import that class and use the names, not new local constants, and the tests stay tied to whatever the protocol code sends. The comparisons must keep the same types. `currentData` elements compared with the constants should behave the same as with int literals, provided the constants have the same values, and I still need to check that.

The comment before the uncaught-exception handler claims the program drops FX thread exceptions unseen. It should say instead that the test's handler replaces MainApp's handler, which prints them too. That is a documentation fix only. Each test should then still wait on the same reply bytes as before.